In the live room, choosing to play from the game list does nothing, so hosts and viewers cannot actually open the room's web game. Playing should open that game, loaded from the game address in the host configuration. Separately, the room's own PK state should follow PK starting and ending, not just the view pager's PK mode.

Today, when the game button is tapped and canPlayGame holds, the fragment lazily creates a GameDialog and shows it, and nothing reacts when the user picks play inside it. I'll set a play listener on the dialog when it is created. The listener builds a GameWebDialogFragment from AppConfig.GAME_URL and shows it through getFragmentManager(). I attach it at creation and not on every show, because the dialog instance is reused. AppConfig needs a GAME_URL field, filled in update() from config.getGurl(). I don't build it from the web base the way the share and rank pages are, because the configuration supplies the game address directly. The web dialog is kept in gameWebDialog. Whether the manager can be null at play time still needs a look.

Also, where PK begins I set viewpageFragment.setPkMode(true), and on the PK end path setPkMode(false). At both points I'll call setPkState with the same value, so the fragment's own PK state stays in step with the pager.

A test should click the list action and check that the web view loads webgame.html. It should also check that game messages reach the page through receivePourInfo, and that a game result shows the win text.